Several popups set label alignment with bare integers, such as 1 for centre and 8 for left. These magic numbers are hard to read, and some need comments to explain them. In the VIP payment success popup, the two amount labels should state their centred alignment through libGDX's named alignment values. Behaviour must not change.

In VipPaymentSuccessPopup, data1 and data2 call setAlignment(1). In libGDX, 1 is the value of Align.center, so both labels are already centred. The bare number just hides that intent. Other popups have the same habit: StorePopup and DailyRewardPopup carry comments explaining what 1 or 8 means, which shows the numbers aren't self-explanatory. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places.

The change is purely for readability. Align.center is the same int, so the compiled behaviour is identical and layout doesn't move. I'm using the library constant rather than defining a local one so every popup uses the same vocabulary. StorePopup, InviteInboxPopup and DailyRewardPopup get the same treatment alongside this, with left alignment becoming Align.left. Probably nothing new needs a test. If there is any layout check, it should confirm that data1 and data2 still render centred at their existing positions, (333, 190) and (333, 130).